When the network drops to 3G, the login-hint dialog is created only once and keeps the context of the first broadcast. After that first activity is gone, later broadcasts reuse a dialog tied to a dead context. Each activity that gets the broadcast should show a hint dialog bound to itself.

Right now the receiver sets networkAvailable to false and posts the sticky mIs3GNet event. It then builds BuiBuiBaseActivity.mLoginHintDialog, a TwoButtonDialog, but only when the static field is null. The context passed in at that first creation stays in the dialog for the rest of the process. If the user moves to another activity, or the first one is destroyed, the dialog still points at the old one. Showing it then probably fails or appears on the wrong screen.

I keep one static dialog, since it is shared across activities. I rebuild it when the field is null or when its context no longer matches the broadcast's context. Dialog.getContext() likely returns a wrapper, probably a ContextThemeWrapper, so I cast it to ContextWrapper and compare getBaseContext() with context. That means importing ContextWrapper. The cast assumes the wrapper type, so I need to confirm TwoButtonDialog never returns a plain context. I also need to check that the receiver's context is the activity itself and not the application context. A test should check that two activities each get a dialog bound to themselves, and that repeated broadcasts to the same activity reuse the one dialog.